Formatting a number for display is split across two overlapping formatter types, and their results name the display text in different ways. The chart labels and metric views should go through one formatter type whose result exposes its display and accessibility strings consistently, so callers stop mixing APIs.

Right now cases 17 to 19 in CaseDispatchFunction call DataProcessor.format with the context from the captured MeasurementProvider or MenstruationHistoryDataSource, then read .text off the result. Elsewhere the same kind of formatting goes through a Formatter with format2 and formatInterval, and MetricFormatter returns a FormattedDuration whose fields are displayString and accessibilityString. I am folding this into DataProcessor, whose format and formatInterval return one result type carrying displayString and accessibilityString. These dispatch cases then have to read displayString instead of text. Case 19 still casts capturedFirst to MenstruationHistoryDataSource, and the other two still cast it to MeasurementProvider.

The same rename also has to reach Provider, ChartLambda, ChartValueFunction, the widget RemoteViews builder and FitnessDataHub. FitnessDataHub still reads .text in a few places, so I need to check which result type those calls return. Tests should check that the chart label strings match displayString for a sample value, including the case in Provider where equal bounds give one value and different bounds give a range.